The push callback on the project members screen names its incoming map `obj`. That generic name hides what the map holds and makes the handler harder to read and maintain. The parameter should get a name that says it carries push data, and the behaviour must stay exactly the same.

Today `gotPush` takes a raw `HashMap` called `obj`. It logs the map. If the map is non-empty and contains "code", it reads the code. For MSSUB_001, MSSUB_002, ERR_001 or ERR_002 it stores "text" in `pushText` and posts message 2 with -138 arguments to `mHandler`. The else branch calls `containsKey("pushType")` and discards the result. I am renaming the parameter to `pushData` in every use inside the method. I am keeping the raw type and the casts, and I am not touching the no-op else branch, because the goal is readability without any change in behaviour.

A parameter rename in an override does not affect the interface signature, so callers need no changes. Related handlers in other screens, such as `cacheModified` and `triggerSearch`, are getting similar renames, so this one stays consistent with them. A test should confirm that a recognised code still posts the message with the pushed text, and that a null or empty map does nothing.